The helper classes that LiveActivity wires into its buttons, timers, observers and list have names that hide what they do. LiveStartRunnable handles the digit-entry timeout, and LiveStopRunnable hides the channel details. VideoItemClickListener backs the channel lock button, while LiveVideoItemClickListener backs the favourite button. LiveIndexClickListener locks a category, ChannelItemClickListener handles taps on search results, and there is an unexplained LiveChannelsObserver2. Anyone reading or changing LiveActivity has to open each class to learn its role. Each of these types should be named after its job, so that the activity reads plainly and nothing behaves differently.

LiveActivity delegates its callbacks to small classes. resetDigitTimer zeroes digitCount, builds LiveStartRunnable and calls run() on it directly. The channel-details display posts LiveStopRunnable with an 8000 ms delay to hide the panel. The favourite and channel-lock buttons get LiveVideoItemClickListener and VideoItemClickListener, and these names do not say which button each one serves. The category lock button uses LiveIndexClickListener. The favourites LiveData is observed through LiveChannelsObserver2, and the search list uses ChannelItemClickListener. The class comments already describe five jobs: digit timeout handler, hiding channel detail, favourite click, category lock, and taps on search results. The names fall short as well.

I'm choosing a pure rename: each class and its constructor get a role-based name, and every construction site in LiveActivity is updated. I am not merging these into lambdas or anonymous classes inside the activity, because that would move logic around and make the change harder to review. Renaming keeps every constructor signature and every call the same, so behaviour cannot drift. One thing I keep as it is: resetDigitTimer runs its runnable synchronously instead of posting it. That is existing behaviour and is not part of this cleanup.

The renames reach beyond LiveActivity. The comment on VideoPasswordCheckListener names ChannelItemClickListener and needs the new name. SearchQueryListener builds a LiveChannelsObserver for search results, and that type should get a search-specific name at the same time. LiveChannelsObserver2's comment talks about showing a category's channels, but the class is used for favourites, so that comment probably deserves a look. Afterwards I'll grep for every old name. The check is that the project compiles and that the favourite, channel-lock and category-lock buttons, the search result taps and the digit timeout still act as before.